In JarClassLoaderHelper, the variable that holds the contents of the META-INF descriptor for MetaAlgorithm is called jarFileName. What it actually holds is the fully qualified name of the implementation class to load. The misleading name makes the loading logic and its log line harder to read and maintain. The variable should be renamed so it says what it holds, with no change in behaviour.

The helper builds a URLClassLoader over the jar URL and opens the resource named from MetaAlgorithm's class name under META-INF. It reads that resource as a string and checks that it is not blank. It then logs it and passes the trimmed value to classLoader.loadClass. The value is therefore a class name, not a jar file name. Calling it jarFileName suggests a file path and invites misuse. The same kind of cleanup is happening elsewhere: Executor's parameters become messageContent and fromDlt, PropagateExecutor's guid becomes taskId, NodePair's rightPair becomes rightSide, and recallPate becomes recallRate.

I'll rename the local to implClassName and keep everything else as it is. That includes the null check, the Checker call with NOT_FOUND_META_ALGORITHM_IMPLEMENTATION, the log message text, trimming before loadClass, and closing the loader quietly on failure. The variable is local, so no callers are affected. A test should check three things: a jar whose descriptor names a class loads that class, and surrounding whitespace is trimmed; a blank descriptor fails with NOT_FOUND_META_ALGORITHM_IMPLEMENTATION; a missing descriptor fails with NOT_FOUND_META_ALGORITHM_IMPLEMENTATION.